The view binding classes for the retur screens, the sales order screen and several popup dialogs look up their child views through R.ViewId rather than the standard R.id resource class. The project's view ids are probably only generated under R.id, so these bindings likely fail to compile and the affected screens and popups cannot be inflated. Each binding should resolve every bound view through the normal resource id class. Binding behaviour should otherwise stay as it is: the same views, the same types, and the same error reporting when a view is missing.

Each binding's bind method sets a local id before every findChildViewById call inside the labeled missingId block. When a lookup returns null, it breaks out with id still holding the failing view, so only the first missing view is reported. Every one of those ids is read from R.ViewId.add, R.ViewId.toolbar, R.ViewId.cancelBTN and similar. I take R.id to be where the app's view identifiers live. R.ViewId is an unclear name, and I do not expect anything to define it. That makes it the likely reason these classes do not build.

The fix is to swap every R.ViewId reference for R.id and keep each id name the same, such as addPoNumber, returInvoiceList, listrecyle, cv_layout and failBTN. I don't want to add an alias class or stub ViewId, because that would hide the problem and drift from the layouts. The lookup order, the declared types (CardView, RelativeLayout, SearchView, the androidx appcompat Toolbar, and the rest) and the break-on-first-missing flow all stay the same. Only the source of the integer id changes. The fix matters only if each name, including cv_layout, exists as an android:id in the matching layout. I still need to check that in the XML, and also confirm that the imports of R point at the app's own package and not android.R.

This has to be done in every binding that uses the pattern, not just this one. That covers AReturPoNumberActivityBinding, AReturProductInvoiceActivityBinding, AReturActivityBinding, ASalesOrderActivityBinding and the popup bindings for finco payment failure and success, failed registration and the fail dialog button. Other bindings probably need the same edit, so I'll search the project for any remaining R.ViewId. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that when one view is removed, the error names the first missing id.